On the Connections screen, the Outgoing and Incoming request tabs never show the other user's profile photo when the backend returns it as a relative path. Only paths starting with "https" load. A relative path is handed to Glide unchanged, so the row falls back to the empty-profile icon. The rows should show the uploaded photo, circle-cropped like the rest of the list. This needs a regression test that uploads real profile photos for both users the way the profile screen does, then checks that each tab shows the photo and not the placeholder.

In both OutgoingRequest and IncomingRequest, the row binding checks whether getUserprofileimagePath() starts with "https". If it does not, it loads the same raw value anyway, so the else branch is useless. The fix in those fragments is to prepend the PROFILE_URL string resource in that branch. IncomingRequest's comment should also be updated to say so. The harder part is testing it. The Robolectric tests need a user who actually has a photo on the backend. Right now the test helper can post form-encoded calls, and it posts a product with a multipart image. The product post copies the whole OkHttp request/execute/parse block inline.

So I am pulling the request-and-parse logic into a private post(method, RequestBody) helper. The form-based call builds its FormBody and delegates to it. The product upload shrinks to posting the multipart body and reading "productId". That gives a single place that sends a multipart profile upload. The new public photo(customerId) helper encodes a 40x40 ARGB_8888 bitmap as PNG. It sends it to updateProfilePic with customerId and a profileImagefile1 part and asserts the response "status" is true. I would rather generate a real PNG than use arbitrary bytes, because the image has to decode in Glide for the test to prove anything. Whether the backend checks the content also still needs a look.

In ConnectionsTest, both users upload a photo before the screens open. Each tab then waits until the row's ivCustomer holds a BitmapDrawable 35 pixels wide, the circle-crop override size. That tells the loaded photo apart from the 48 px no-profile icon. Separately, the layout_nodata waits are moving to isShown. That checks the whole view chain is visible, not just the view's own visibility flag, so a hidden parent cannot give a false pass.